The booking-date screen no longer builds. It still calls the old date-range accessors on the two-date calendar fragment, and it still uses the old toast helper class. Other screens that use the same fragment and utilities have already moved to the current API. The screen needs to compile again and keep its behaviour: it reads the chosen range, validates it, and shows the departure-before-arrival toast.

In GuideBookingDateActivity, the click handler reads check-in and check-out from TowDateFragment through getCheckIn and getCheckOut. It sets both calendars to 01:01:01 so the comparison is by calendar day. If calFrom is after calTo, it shows R.string.Your_departure_date_must_be_after_your_arrival_date through ToastUtils.showStartToastResource. The fragment's range accessors are now getStartMillis and getEndMillis, and MyTripActivity already uses those. The toast helper probably lives in MtripUtils now, which the guide-browser loader also imports. I only swap the names, with no wrapper or compatibility shim. I still need to confirm that MtripUtils.showStartToastResource takes the same activity and resource-id arguments.

The validation logic stays the same. The check is strict after(), so an equal check-in and check-out still passes, and the network check through ensureInternetConnected still runs only when the dates are valid. A test should pin two things. First, a departure earlier than arrival shows the toast. Second, a same-day range and a normal range both move on to the connectivity check, with start and end taken from the renamed accessors.